When a later page of the online member list fails to load, the spinner row at the bottom stays in the list and the page counter stays advanced. The user sees a stuck loader, and the next attempt skips a page. On failure, the list should drop that row and roll the page counter back.

Today the Failure branch only hides the progress bar and shows a snackbar, with one message for network errors and another for everything else. It leaves the list alone. When a load-more request fails, the row appended for it, with loader set to "loading", stays as the last item, and page keeps the value it was bumped to. I take care of that right after hiding the progress bar, before the snackbar. If the list is not empty and its last element is a loading row, I remove it, decrement page and call notifyItemRemoved at the old last index, which after removal is arrayList.size. The same handling goes into the popular member, chat, chat conversation and invite friends screens.

I check the last element explicitly, not with a blind removal, because a failure on the first page probably has no loader row to remove. I don't retry automatically here. Load-more stays paused, so a page that keeps failing isn't requested over and over. Whether the scroll listener's loading flag really lets the user trigger a retry later still needs a look. A test should cover three cases: a failed later page leaves no loader row and page one lower; a failed first page touches nothing; a failure after a successful load keeps the earlier items.